The generated GraphQL type file for PlayableObjectType builds its EnumType value list through an unclear helper, s_2.p from n80, not the standard library. The value list should be a plain Kotlin list. That drops the dependency on the unclear helper and keeps these generated types in line with the others.

Right now PlayableObjectType's companion builds its EnumType with the name "PlayableObjectType" and a list of raw values: COURSE, TOPIC, LO_MISSION, the several LO_*_MISSION variants, and COACHING_ROOT. The list comes from s_2.p, which I take to be a varargs-to-list helper, and that call is the only reason the file imports n80.s_2. I'll use listOf with the same strings in the same order and drop the import. The doc comment says every constant except UNKNOWN__ must be listed, so the contents stay exactly as they are.

The same helper turns up across the coaching and readiness type files. ReviewState, ReviewVisibility and the RESPONSE_NAMES lists in the response adapters all get the same swap. The object types that call embeddedFields(s_2.e(...)) move to interfaces(listOf(...)), which is the builder method used for implemented interfaces. After that I need to grep for any remaining s_2 references and then check that the n80 import can go everywhere. A test should assert that PlayableObjectType.type lists the same names, in the same order, as knownValues().